Many response handlers across the app check for success by comparing the result code to a hard-coded 200. This scattered magic number is easy to mistype and hard to find or change. Success checks should refer to one shared definition of the "OK" response code instead.

In ChatPriceActivity the save callback first returns early if the activity is finishing. It then compares temp.getCode() to the literal 200. On a match it hands chatPriceEditStr back through PersonalInfoFragment.setResult; otherwise it toasts temp.getMsg(). The same literal comparison recurs in many activities, fragments, dialogs and presenters. Some even carry comments that name "code 200" explicitly. The success value lives nowhere central.

I'll point these checks at the shared Code class in module_common.net, next to HttpSender and JsonCallback, and use Code.OK with its import. I'm not going through a helper method on the entities, because they are different types (BaseEntity, BaseStringResult and others) with no clear common base. The behavior only stays the same if Code.OK is exactly 200 and is an int constant, so that still needs checking. Each call site keeps its existing branch logic. The remaining files with literal 200 checks need the same treatment.